The item detail screen's tests do not check the "进店" (enter shop) button or the comment-filter buttons. A regression could send users to the wrong shop or to the wrong set of appraisals without anything noticing. We want a test showing each button opens the right page with the right arguments.

The detail test class already checks the norms chooser and buying. It has nothing for the shop card or the comment buttons, yet both hand data to another screen. "进店" stores the shop id in page data under PageDataKey.shop. The appraisal buttons pass itemId, commentType and satisfyType as intent extras. I'll write one test that opens item "1" with the existing openDetail helper. It taps "进店", checks the started component is PageDataKey.shop, and checks that DataManage.LookupPageData holds shopId "1". Then it taps "不满意(2)" and checks the started component is PageDataKey.allappraise.

For the extras, I'll join the three ints into one string and compare it against "1 1 3". A failure then shows every value at once instead of stopping at the first wrong one. The fixture for item 1 probably has two unsatisfied comments, since the button label includes the count. That label must match exactly or tap won't find the button. The expected commentType and satisfyType codes also need a check against the activity code. Alongside this, the list tests get a pull-down-to-refresh check, but this file only needs the new test.